A user who belongs to several groups can be stored under only one of them in the group-member table. Saving the members of a second group silently removes that user from the first, so the first group loses members and the user's role there is gone. The table should hold one row per group and user, so that a user keeps a separate membership, with its own identity, in each group. Saving the same user again in the same group should still replace that row, and lookups by user should stay indexed.

The table_group_member entity already has a composite primary key on group_id and user_id. On top of that it declares a unique index on user_id alone. insertGroupMember uses OnConflictStrategy.REPLACE, so when Ann is saved under group 2 the user_id index clashes and SQLite deletes her group 1 row before inserting the new one. The current GroupMemberDaoTest relies on this: Ann ends up with a single row in group 2 with identity 0, and group 1 keeps only Bob. The comments on the entity and on the DAO method describe the same behaviour.

The cause is that single-column unique index. The composite key already enforces one row per group and user, which is the constraint we actually want. I considered dropping the index altogether, but loadGroupMember queries by user_id, and deleting by user id also filters on it. A plain, non-unique index on user_id keeps those queries fast without limiting users to one group. A unique index on both columns would only repeat the primary key. Changing the conflict strategy would not help, because the clash is on the wrong key.

The entity annotation, the CREATE INDEX statement in AppDatabase_Impl and the TableInfo.Index used for validation must all change together. The comment there says validation throws if the created index and the expected one disagree, so the unique flag has to become false in both places. The outdated comments on the entity and the DAO go too. The schema changes, so the identity hash Room checks on open may change as well. I still need to check the hash, the database version and the migration for installs that already have the unique index. Any exported schema should be checked too.

Some behaviour changes elsewhere. REPLACE now only overwrites a row with the same group and user, so updating a member's identity within one group still works. The existing abort test, a two-member insert whose second row is a duplicate, no longer fails if the duplicate is Bob under group 3. It has to be Bob again under group 1 so that it hits the primary key. Deleting by user id can now remove several rows, one per group.

The test is renamed to memberSavedUnderSecondGroupKeepsTheFirst. It should check that loadGroupMember("10") returns two rows, identity 2 in group 1 and 0 in group 2, and that group 1 still has two members. The two-member insert should still abort and keep neither row, leaving 1/10, 1/11, 2/10 and 2/12. Finally, deleteGroupMember("12") plus deleteGroupAllMember("1") should remove three rows in total.